The QB ID login callback still builds its WeChat and OpenID login requests through the old account manager. Other login code, such as the login data saver, now goes through the newer login manager. This callback should follow the same path, so that login request building lives in one place and sign-in stays consistent.

Right now `QBIdLoginCallback.sendLoginRequest` picks a builder by `getLoginType()`. Type 1 calls `AccountManager.buildQbIdRequestForWx` and sets request type 10. Type 2 calls `AccountManager.buildQbIdRequestForOpenId` and sets type 1. `LoginDataSaver` is moving its `saveAccountInfo` and `onLogin` calls to `LoginManager2.getInstance()`. If this class stays on `AccountManager`, login work is split across two managers. I will point both static builder calls at `LoginManager2` and swap the import. The branch logic, the `addEqual` pass-through and the `setType` values stay as they are.

I still need to check that `LoginManager2` exposes both static builders with the same signatures (`AccountInfo`, the callback, `boolean`). I also need to confirm that they produce equivalent requests, and find out whether anything else still imports `AccountManager`. A test should pin down that login type 1 yields a WX request with type 10 and type 2 an OpenID request with type 1. Any other type leaves the request null, as it does now.